The duration encoding helpers on CoroutineSupport, durationOf and durationOfUnit, take a unit type `mh.c_2` whose meaning is unclear. They also convert through helpers that are just as unclear. Java and Kotlin callers should be able to pass standard kotlin.time.DurationUnit values such as SECONDS, DAYS and MILLISECONDS. The encoded results must stay exactly the same. That makes the API readable and usable without relying on opaque types.

Right now durationOf and durationOfUnit take an `mh.c_2` unit. Conversions go through `sf.d_2.i(value, from, to)`. The millisecond fallback clamps with `com.bumptech.glide.e_2.s`, reading `unit.a`, which probably wraps a TimeUnit. The encoding works like this: values up to SECONDS, or within ±maxNsInUnit, are turned into nanoseconds and shifted left, so the low bit is 0. Larger ones become milliseconds, clamped to ±4611686018427387903, which is the bound described as ±(2^62 − 1), with the low bit marking milliseconds. I'll switch the parameter to DurationUnit and do every conversion with TimeUnit.convert via toTimeUnit(). The clamp becomes coerceIn with the same bounds. TimeUnit.convert already saturates at Long.MIN/MAX, so the overflow behaviour should match the old path, assuming `sf.d_2.i` also saturated. I still need to check that. The `unit <= DurationUnit.SECONDS` comparison depends on enum ordering, which for DurationUnit runs NANOSECONDS through DAYS, so the cutoff stays correct.

The Java test has to import kotlin.time.DurationUnit statically and drop `mh.c_2`. Its assertions should lock the existing encodings in place. Those are 3 seconds, 1 day, a large millisecond value that falls into the millisecond branch with the low bit set, and Long.MAX_VALUE days, which saturates to Long.MAX_VALUE. Any other callers of these two functions probably need updating too.